The first date the app lets a customer order for is one day too late. After sign-in, tomorrow is blocked and orders only open from the day after. Customers should be able to order for tomorrow, since that is the next delivery day and the most common order.

The home tab test expects `BaseApplication.orderAfterDate` to be `LocalDate.now().plusDays(1)` after the home screen loads. The name reads as "orders are allowed after this date". The date screens probably compare strictly against it. So storing tomorrow shuts out tomorrow itself, and the ad-hoc button stays hidden when tomorrow is tapped in My Plan. The cause is probably where the home load sets this value, not in the comparisons.

I could make every comparison inclusive instead. But those checks are probably spread over several screens, and the name then stops matching what it means. Keeping the strict "after" reading and storing today is the smaller, consistent fix. It still keeps today itself out. The home test should pin `orderAfterDate` to `LocalDate.now().toString()`. The My Plan one-time-order test should also check that `adHocBtn` is visible after tapping `day(1)`, so tomorrow is covered from the user's side.